The background picker screen does not build. The fragment creates its tab adapter with Kotlin named arguments, but the adapter is a Java class, and Kotlin does not allow named arguments when calling Java. The screen needs to compile again, with row selection, the gallery and camera entries, and ad rows behaving as before.

`initViews` builds `BackgroundTabAdapter` with `onItemSelected =`, `onFirstClick =`, `onSecondClick =` and `onAdsLoaded =`. The adapter is written in Java, so those labels cannot be resolved and the call fails to compile. The fix is to pass the same four lambdas positionally and leave their bodies untouched. That only works if the Java constructor takes them in exactly this order: the selection callback taking a position, the pick-image action, the camera-permission action, then the two-argument ads callback. I still need to confirm that order against the constructor. Converting the adapter to Kotlin would also bring named arguments back, but that is a much bigger move than this build break calls for.

The adapter itself also needs work so it matches its base class. Its overrides become `bindListeners` and `bindItem`, typed on `String`, and return `ViewHolder`. Its ads binding fields become `frAds` and `shimmerAds`. Some accessors, such as `h` and `ViewDataBinding.q`, have unclear names, so I'll check that they resolve. To test this, I want the module to compile. Then I tap a row and check that `columnCount` changes and the old row refreshes. I also check that the first and second entries open the gallery picker and the camera flow, and that ad rows receive `frAds` and the shimmer container.